PreviewActivity is almost unreadable and does not line up with the libraries it uses. It imports unclear packages such as a.a.c_2 and android.support.v4.a.i, and it calls one-letter methods like a(), b() and e() on the drawer, constraint set, ad views, dialog builder and fragment manager. No one can tell what the screen does, and it breaks whenever it is built against the real support, Dagger, Timber and ads libraries. Please rewrite it to use the libraries' documented names, with the preview, share, delete, export and ad behaviour unchanged.

Right now the preview screen injects itself through a.a.a_2.a(this). It declares a.a.a.b_2 and returns a c_2<i> from a method called p(). It logs through e.a.a_2, and it drives many framework objects through short opaque calls. None of these names say what they do. The only way to read the file is to line each call up with its arguments, its surrounding comments and the methods it overrides.

So the need is readability and buildability against the public APIs. I map each call by its signature and its context. p() returns the fragment injector, so it must be supportFragmentInjector() from HasSupportFragmentInjector. The field then becomes DispatchingAndroidInjector<Fragment>, and the first line of onCreate becomes AndroidInjection.inject(this), which keeps the comment that settings is assigned before it is read. The drawer's a(listener) is addDrawerListener. a(Gravity.START, false) and e(Gravity.START) are both openDrawer. The ConstraintSet sequence is clone, centerHorizontally, connect and applyTo; I keep the numeric side constants as they are. On the ads side, a()/b() become isLoaded()/show(). The adView's a/b/c become resume, pause and destroy, matching the pairing comment in onResume and onPause, and builder.a() becomes build(). Each override in RewardedVideoAdListener and AdListener gets its callback name. The AdListener override that pauses video is onAdOpened. The one that reschedules the prompt and reloads is onAdClosed, and I update the comment that named c().

I could keep the opaque names and add comments, but that still fails to compile against the documented libraries and leaves the next reader guessing. Renaming to the real API is the only version that holds up. I stay strict about behaviour, though. The interstitial block reads the due flag before bumping the counter, and the comment warns that swapping the two changes which launch shows the ad. The SessionState calls become isAdDue() and incrementClickCount(), and that order stays. I need to check that SessionState really exposes those names. The dialog fragment it shows has been renamed in step, so its getActivity() cast to SavingContentInfoListener and its onStart sizing stay consistent with this activity.

Some mappings are judgment calls, and I want to double-check them. The fragment transaction's c() I map to commitAllowingStateLoss. The dialog can be shown from a click that may land near onSaveInstanceState, so a strict commit could throw. I need to confirm that matches what ran before. The logger's a(exception, null) becomes Timber.e(exception, null), which keeps the null message. For the AlertDialog builder, the first b(...) takes a string message, the second b(...) takes a negative button, a(...) is the positive button, and the final b() returns the dialog, so that is create(). hasDialogFragment becomes findFragmentByTag with the same class-name tag, so it still stops a second dialog from stacking.

Beyond this file, the new Timber and Dagger imports mean the build dependencies and the app component need a look. The injector is only meaningful if the component binds it. The other screens and the dialog fragment share this naming problem, so they need the same treatment or the project still will not build.

A test should pin down a few things. Null extras log an error and finish. The saving dialog is added at most once under its class-name tag. The interstitial due check runs before the counter increments. Closing the interstitial schedules the video prompt and reloads the ad, and closing the rewarded ad requests a new one. Pausing and resuming the activity pauses and resumes both the banner and the rewarded ad. The delete dialog shows the confirmation message with the negative and positive buttons wired to cancel and confirm.